Several GameState fields have misleading names. `level` actually holds the app state, `hud` holds the intro scene, `isLoading` holds the sound choice, and `bonuses` holds bombs. This makes the game and its tests hard to read. Give these fields names that match what they hold, and keep behaviour exactly the same.

In the start-up test, GameState.level is compared against 1 for the sound prompt and 3 for the main menu, and the prompt counts as reached when GameState.hud is set. But IntroScene assigns itself to hud, so hud is really the intro scene and level is the app's state machine, not a mission level. Likewise, pressing the right soft key sets isLoading to true, which actually records that sound is on. I am renaming these fields across GameState and every place that uses them: level becomes appState, hud becomes introScene, isLoading becomes soundOn. The Phone helpers and the other tests get the same renames. A few more names change alongside: bonuses becomes bombs, enemies becomes units, monsters becomes spawnPoints, maxHealth becomes musicVolume, showHints becomes skipLocked, and gameThread becomes menuThread.

This is a straight rename, not a redesign. The numeric state values stay as they are (1, 3, and the others), so the conditions the tests wait on still mean the same thing. The risk is missing a reference somewhere, which would either fail to compile or leave the tests spinning on a stale field. This test should still drive the whole path: the sound prompt appears, the right soft key turns soundOn on, pressing 5 repeatedly gets past the intro, and the main menu shows with screenState 0 on the current display.